An admin can list the letters in their inbox, but there is no way to get one letter as its receiver sees it. That view would carry the letter's content, its receive status and timestamps, and who sent it, whether an admin or a user, with their username, display name and email. Plugins also have no hook to adjust decorated letter results before they go out, so they cannot enrich or filter the list or a single letter. We want a single-letter details view for the receiver, and both the list and the details result should pass through the admin event handlers before being returned.

The decorator takes a page of `LetterReceiverModel` rows and loads the matching `SimpleLetterModel`s. It batch-loads sender names from admins and users and maps each row into an `AdminLetterResponse`. A missing letter falls back to an empty model. The mapped page is returned as soon as it is built, so no event handler sees it before it goes out. Single-letter detail is not supported at all: nothing turns a `LetterModel` into a response carrying the receiver-side fields or full sender information.

For the list, the smallest change is to keep the mapped page in a local variable instead of returning it directly. I then pass its items to `eventHandlerManager.handleEvent("letters_decorator", ...)` and return the page. Handing over the item list, not the whole pagination model, gives handlers exactly the responses to modify. The page metadata is left alone. That means `AdminEventHandlerManager` becomes a new constructor dependency. Because the class uses `@AllArgsConstructor`, adding a final field is enough. I still need to check that the bean container can supply that manager wherever the decorator is wired.

For details, I add `decorateToLetterDetailsResponse(LetterModel)`. `LetterModel` already merges the letter with its receiver data: `letterReceiverId`, `notificationReceiverId`, confidence and important levels, receive status, and sent, received and read timestamps. So the response can be built straight from it. The senders are the interesting part. The list path only needs names and uses the batch `getUsernameMapByIds` and admin-name lookups. Details want the email and display name as well, so I call `adminService.getAdminById` and `userService.getUserById` for the single letter. I don't reuse the name maps, because a batch map for one id would not give the extra fields. Both senders map into one shared `AdminLetterSenderResponse` shape with id, username, displayName and email, so clients can handle either the same way.

Edge cases: a letter may come from an admin, a user, or neither. I look a sender up only when its id is greater than zero, treating zero or negative as "no sender of that kind". If the lookup returns null, because the sender was deleted, that field stays null rather than failing the whole request. Both fields can end up null, and the Javadoc says so. The finished details response goes through `handleEvent("letter_details_decorator", answer)` before it is returned, matching the list hook.

Other work: the caller needs an endpoint or controller service that loads the `LetterModel` for the current admin and calls the new method. It must report not-found for a letter the admin did not receive. The `AdminLetterDetailsResponse` and `AdminLetterSenderResponse` types need to exist with builders covering these fields. The converter side already gains `LetterReceiverModel` and `SimpleLetterModel` mappings that the list path relies on.

Tests should insert a letter from an admin to an admin and fetch its details. They should check that `fromAdmin` carries the sender's username, display name and email, and that `fromUser` is null. They should also confirm the receiver-side fields such as `letterReceiverId` and receive status come through. A letter whose sender row is gone should still return with a null sender. Asking for an id the admin did not receive should give not-found. It is also worth checking that a registered handler for "letters_decorator" receives the list items and one for "letter_details_decorator" receives the details response.